After sign-up, the success screen is supposed to pass the new account's token and login status to the web page through its registSuccess function. Today the page often never receives it. Also, a bridge message from the page that has no "action" crashes the screen. After binding a card, the page's callback is invoked with whatever callback value it sent. The page should reliably get the registration data, a missing action should be ignored, and a callback should be run only when it is a plain function name.

Right now the screen calls webView.loadUrl(url) for the success page and then immediately calls loadUrl with the "javascript:registSuccess(...)" string built from getRegisterJson(). Loading is asynchronous, so that script runs before the page and its registSuccess function exist, and the call is lost. The fix is to wait for the page to load. I'll give the view an anonymous WebViewClientImpl that overrides onPageFinished and sends the JSON there. Sending it from the chrome client's progress callback would also be possible, but onPageFinished is the usual signal. onPageFinished can fire for other URLs too, such as redirects or later navigations, so I'll check that the finished URL equals url before sending. Since I don't call super, whether WebViewClientImpl does anything in onPageFinished that would be lost still needs a look.

In operationForWeb, actionmap.get("action").equals(...) throws when the page sends no action. Flipping each comparison to "bindbank".equals(...) and "toInvest".equals(...) makes a missing action a no-op. The same fix is going into the other H5 screens. For the bind-card result, I'll run the callback only when isCallbackName accepts the value. That helper is shared from the base activity, as the other screens' use of it suggests.

The registration test has to change. Right after start, the last loaded URL should be the success page itself. Only after onPageFinished is fired with that URL should the last loaded URL be the registSuccess script carrying the token.